Run triggers fire on every notification where their condition holds, with no memory of earlier firings. A trigger definition can carry a maximum number of occurrences, but it is ignored. A trigger with that limit set should fire at most that many times, while a trigger without it keeps firing whenever its condition is met.

Today the notification handler in TriggerManager evaluates the condition handler against the state and, if it holds, goes on to build the event and delegate instructions. Nothing is counted, so trigger.maxOccurrences has no effect. I'll keep a per-manager AtomicLong counter. Before evaluating, I return early if a limit is set and the counter has already reached it, which skips needless condition evaluation once a trigger is used up. After the condition passes, I claim an occurrence with getAndIncrement and return if the claimed value is already at or beyond the limit. A plain get-then-set could let two concurrent notifications both pass at the last slot. The atomic claim avoids that. Unmet conditions must not consume an occurrence, so the increment only happens inside the true branch. A null limit skips the counting entirely.

A test should feed a sequence of levels like 0, 1, 0, 1, 1, 1 to a limited trigger (limit 2) and an unlimited one. It should assert two firings and four firings respectively, which also shows that false evaluations are free.